The native ad loader class in app.ads8 carries an unclear numbered name, NativeAdLoader2, though nothing plain sits beside it. Give it a plain name, NativeAdLoader, and have every caller in AdManager, AdLoader2 and NativeAdLoadListener use that name, with no change in behavior.

AdManager creates the native loader in two places. In the rewarded path it builds one from baseActivity and discards it at once; the constructor only matters for its side effects, including the null check on the activity. In the interstitial path it keeps the loader as adLoader next to the AdLoadRetryCallback and CoroutineCollectorAction. The class name carries a "2" suffix whose meaning is unclear, and it shows up in AdLoader2's import and call to loadNativeAd, and in NativeAdLoadListener's field, constructor parameter and reload in onAdClosed.

I rename the class and its constructor and update every reference in the same step so nothing points at the old name. I considered leaving a thin subclass or alias under the old name, but the class is final and its callers are few, so a straight rename is simpler. Only the name changes. The constructor's null check, the loadNativeAd flag masks 2 and 16, and the ad unit handling stay the same. Other references to the old name in the project still need a search. A test should confirm the project compiles, that the rewarded and interstitial flows still create the loader, and that a preloaded native ad still reloads on close.